In the scorecard's wicket flow, the branch that decides whether to ask for a new non-striker or a new striker compares the wicket type against bare strings "3" and "11". Readers cannot tell which dismissals these are. The check should state the dismissal types it means, with no change in behaviour.

Today, when NEXT_BATSMAN_ID is empty, the code calls strikePlayerDialogue(2, NEXT) if wicketTypeIdPos equals "3" or "11". Every other wicket type goes to the striker picker. The comment refers to the two types only by their numbers, so the intent is hidden. I want the condition to read as what it means: a non-striker run-out or a Mankad needs a new non-striker. Constants already seems to hold wicket type ids, and WICKET_RUN_NON_STRIKE and WICKET_MANKENDED look like the right names. I still need to confirm they hold exactly "3" and "11". If either differs, this becomes a behaviour change rather than a cleanup.

I keep the case-insensitive comparison and the dialogue call as they are. I also rewrite the comment so it names the two dismissals and not the ids. A test should pin down that a run-out at the non-striker's end and a Mankad open the non-striker picker, while caught or bowled still opens the striker picker.